The app-start test sleeps a fixed 300 ms, drains the main looper once, and then prints the launcher activity's buttons. The preview image decodes on a background thread, as it does on a device, so it may not be ready by then and the run can be flaky. The test should wait until the preview has actually loaded, with an upper limit so it cannot hang.

Right now StartApp launches the launcher activity through Robolectric, sleeps once for 300 ms, idles the main looper once, and then prints the buttons. Because the preview decode happens off the main thread, a single fixed sleep is a guess. If decoding takes longer, the image set-up posted back to the main looper has not run yet, and the rest of the test sees a half-initialised screen. Raising the sleep would only slow every run and still be a guess.

Instead I'll poll. The ImageView with id R.id.tuscany has no drawable until the decode finishes. In each round I sleep 100 ms and idle the main looper so the posted result can be applied. I stop as soon as the drawable is non-null, or after 50 rounds (about five seconds), so a failed decode cannot hang the test. The loop never fails on its own after the cap; the printing that follows still runs. The cast to ImageView needs the android.widget.ImageView import.